The lazy-list builders in the TV UI still talk to the list scope through an opaque type, v2.q_2. They register item batches through a method named T and call helpers from a separate lazylist package. This makes the code hard to read, and it is tied to names that say nothing about what they do. The IPTV channel list builder should use the real TV lazy list scope type and its plainly named items call. It should match the other list builders being moved over, with the same items, keys and content types as today.

Today IptvLazyListBuilder.invoke casts its argument to v2.q_2 and calls T(size, key, contentType, content). The content is a ComposableLambdaImpl with key -906771355 that wraps FocusItemContent. Before registering anything, invoke checks that the captured state is not null. Nothing about this is wrong at runtime. The problem is that q_2 and T are unclear names, so a reader can't tell that this is the TvLazyColumn receiver's batch-items registration without tracing it.

I'm moving to androidx.tv.foundation.lazy.list.TvLazyListScope and its items method across the builders together. ContentFunction, EpgHistoryColumnContent, LazyColumnContent and EpgLambda make the same switch, and they also replace lazylist.LazyListItems with the LazyListItems in that package. This file never uses the item helper, so here it only needs the TvLazyListScope import, the new cast and the rename from T to items. The argument order stays size, key, contentType, content, and the key and ItemContentType(3, iptvList) objects are kept. Keeping a local alias for q_2 would be less churn, but all the callers need to agree on one scope type, so a partial rename would leave mismatched casts.

The main risk is a ClassCastException if the scope the TvLazyColumn actually passes is not a TvLazyListScope. The unseen files probably need to line up with that, and I should check it. A test should render the IPTV list and confirm it still produces one item per channel, with the same keys and focus behaviour as before.